Creating or updating a connection fails with a NullPointerException when the incoming request has no ASON-routed value, or when the connection info carries no routing value. A missing value should just mean "not ASON-routed" or "not manual", so the request goes through normally.

Right now `connectionrequest.getASONRouted().equals("true")` dereferences the request's ASON flag directly. When a caller leaves that field unset, it throws before the provision wave key is decided. The `connCrInfo.getRouting().equalsIgnoreCase("manual")` check works the same way on the create path, so a missing routing value crashes before `setRouting("4")` is even considered. Flipping the comparisons so that "true" and "manual" are the receivers makes a null value evaluate to false. That is the behaviour I want, and it is tighter than adding explicit null guards around each call. The same two checks live in a second ConnectionService, and they need the identical fix there.

I'm leaving `connCrInfo.getAsonRouted()` alone for now. It is still dereferenced directly and needs a separate look to see whether it can be null. Tests should cover a request with a null ASON flag, which must not get "UseNeValue" unless `connCrInfo` says ASON-routed. They should also cover a null routing value, which must leave routing unset, and an explicit "manual" or "MANUAL", which must still map to "4".